Two problems on the Profile screen. First, picking a new avatar does not work: the user chooses camera or gallery from the avatar sheet, the sheet closes, and the photo never gets uploaded. Second, the profile header shows the user's name, mobile and groups but not their wallet balance. The header should also show the current balance, with the currency unit. The avatar flow must work end to end, so that the cropped photo is sent as a profile photo update. The balance should be visible without opening the Wallet screen.

Today `AvatarPickerSheet` calls `rememberAvatarPicker(onCropped = onPhotoReady)` inside itself. It is composed only while `showAvatarPicker` is true. Tapping "take photo" or "gallery" starts the external picker, and the sheet is dismissed at about that time, so `showAvatarPicker` goes false and the sheet leaves composition. Its remembered launchers go with it, so when the camera, gallery or cropper returns a result, nothing registered is still listening. The `onCropped` callback never fires, and `ProfileUiEvent.UpdatePhoto` is never sent.

The fix is to hoist `rememberAvatarPicker` into `ProfileScreen`, next to `showAvatarPicker`. That way it lives as long as the screen, not the sheet. The sheet then takes the `AvatarPickerActions` as a parameter instead of a raw `MultipartBody.Part` callback. I considered keeping the sheet open until the crop finishes. That fights the bottom sheet's own dismissal and leaves a stale sheet behind the camera, so hoisting is simpler. I'll leave a short comment at the hoisted call saying why it sits outside the sheet, so nobody moves it back.

For the balance, `ProfileHeader` already has `user`. I'll add a row under the mobile number: the `wallet_current_balance` label plus ": ", then `PriceText(amount = user.wallet, currency = common_currency_unit)`. `PriceText` should handle locale digit formatting. The test expects "۲۵۰٬۰۰۰ Toman" for 250,000, which suggests Persian digits and grouping come from that component. I still need to confirm `User.wallet` is the field the stub fills from `walletInventory`.

Alongside this, the view model treats a 401 from the profile call as a guest rather than an error, so the logged-out user sees the login prompt with no Retry. The Robolectric tests should check several things:
- the header shows name, mobile and the formatted balance;
- each menu item opens its screen;
- logout leads to the guest prompt with no Retry;
- a picked avatar actually reaches the server after the sheet has closed.